The class describing a loaded database object (schema, type, name, selection state) has an unclear name, and the diff, scripting and object-list code all refer to it. It should be renamed to a clearer name everywhere, including this filterable diff table model, with no change in behaviour.

This table model keeps its source rows as an ArrayList of SchemaObjectNode4. The constructor copies the incoming collection into that list and builds a DiffFilterModel from the same sources, with filtering left off. getSourceRows hands the list back. The schema differ, script generator, object table model, diff filter model and routine listener all use the same type. So the rename has to reach this field, the constructor parameter and the getter's return type together, or the callers will not compile. Java has no type alias. Keeping the old class as a thin subclass would leave two names for one concept, so a plain rename across all users is cleaner.

DiffFilterModel's constructor takes these sources, and its parameter type probably needs the same update; that still needs a look. SchemaDiffFilterModel takes an ArrayList of the type, probably fed from getSourceRows. A test should check three things. A model built from a collection returns an equal list from getSourceRows, in the same order. That list is a copy, not the caller's collection. Filtering starts switched off.